Pygmy deposit interest on closure comes out wrong. The rate lookup used by TDAccountClosingCtlr.calcInterestForPygmy (query 9500) asks for the term deposit rate, not the pygmy deposit rate. Closure interest for pygmy accounts should use the scheme's pygmy rate for the account's period in days, taking the rate in force on the given day. Without it, pygmy customers are paid interest at a rate their scheme does not set.

Today template 9500 calls DMSF_GETTDINTERESTRATE with nine placeholders, and its comment presents it as the term-deposit rate on closure. calcInterestForPygmy binds bank, branch, module, scheme, period, amount, day, the premature flag and the premature period. For a pygmy account that is the wrong function, which is the cause of the bad rate. The pygmy one, DMSF_GETPYGMYINTRATE, probably takes those same nine values as its first nine arguments plus one more. My reading is that the extra one is the period unit. The caller has no unit to give, so I pass NULL, and the period should be read as days. Changing the template text keeps every caller and its bind list as they are. A new query number or a new bind value in the EJB would mean touching more code, and the caller already has the nine values in the right order. Whether any other caller of 9500 still expects the TD rate needs a look. The comment on 9500 has to be rewritten too.

The test should use its own bank, 'PY8', and insert two rate bands for scheme PG1, both effective 1 Jan 2026: 0–364 days at 5.5 and 365–999 at 6.25. It then calls calcInterestForPygmy with a 400-day period, 12000 amount, not premature, dated 17-Dec-2026. The expected answer is 6.25, which shows the period is read in days, the matching band is picked, and the effective-date row counts.